On the phone login screen, refreshing the profile calls the repository directly. The presenter's stored profile and the view are not updated from that refresh. After a refresh, the screen should show the newly loaded profile, and the presenter should hold that same profile.

The presenter's static-style `loadProfile` launches in `presenterScope` on IO and calls `profileRepository.refreshProfile(false, tryRefresh)`. That path never assigns `profile` and never reaches `viewState.showProfile`. The extension `refreshProfileJob` already does the full sequence. It loads through `profileRepository.loadAddresses()` on the caller's dispatcher, assigns `this.profile`, then switches to `uiDispatcher` to show the profile and optionally call `init`. Nothing calls it from here, though.

I'll rename it to `fetchProfile` and call it from `loadProfile` with `initView` false. This reuses the existing view-update logic instead of duplicating it in the presenter. Because the extension is top-level, it needs a few things from the presenter: `profileRepository` must become non-private, and `uiDispatcher` must be exposed. `loadAddresses` appears to be an extension living in `app.profile.api`, so it needs an explicit import. The labelled `this@refreshProfileJob` must follow the rename.

Any other callers of the old name still need a look. A test should check that `loadProfile` leaves `profile` set to what `loadAddresses` returned and that `showProfile` runs on the UI dispatcher. It should also check that `init` is not called when `initView` is false, and that cancelling `presenterScope` stops the refresh.